The service tests over-specify and are wordier than they need to be. The reminder test also asserts an internal preference counter that isn't part of what the user sees. The stay-time test counts log lines with a hand-rolled loop. The tests should check only observable behaviour and read simply, so unrelated refactors don't break them.

Today the reminder test checks what the notification's content intent opens: HomeActivity with the extra_msg_push flag set. It then also asserts that ConfigPrefs.getShowOpenNotifyCount(app) equals 1. That last check ties the test to a bookkeeping counter rather than to the notification itself, so I drop it. The intent checks stay as they are. Whether that counter deserves its own focused test still needs a look. I am not replacing the assertion here.

The stay-time test counts Analytics log items whose message contains "staytime=com.whatsapp_3_" using a mutable counter and a loop. I collapse this into a stream filter with count(), still expecting exactly 1. Because count() returns a long, assertEquals with the literal 1 resolves to the long overload, and the meaning is unchanged. The test sources need to allow lambdas, which I should confirm in the build config. This fits the wider tidy-up of the test suite, where repeated shortcut and clone fixtures move into a shared helper.